The SDK reads its channel ID and tracker build config from files inside the installed APK. The demo game app does not carry these files, so tests write throwaway zip archives into the cache directory and point `sourceDir` at them. Every other test runs with channel 0, which production never sees. The demo app should carry its own channel file (channel 77) and its own build config (trackers 110, 21 and 31). That way the tests exercise the same packaging path a real game uses, and login and order extensions report the real channel.

Today `buildConfigStartsTheTrackersItNames` builds a fake `base.apk` holding `META-INF/HGBuildConfig.properties` with "110,21,31" and redirects `getApplicationInfo().sourceDir` to it. `buildConfigCodes` does the same with "101,22,32". In the plug-in tests, `initReadsTheChannelFileAndImei` fabricates `META-INF/HGChannelID` with "channel:77". Every test that skips this step sees `sdk_channelid=0`. So the file-reading code is only proven against archives the test writes itself. The actual game APK's packaging goes untested, and the common case reports a channel no shipped build would have.

I want the demo app to package both files itself, which probably means changes in the demo module's build or resources that I still need to confirm. After that, the first build-config test can call `initBuildConfig` straight away and expect the GDT UNIONANDROID init, `activateApp` and the TeaAgent line from the app's own file. The channel test drops its zip and instead asserts that `HGSDKParams.getChannelID()` returns "77". Every login and order-extension expectation moves from `sdk_channelid=0` to `sdk_channelid=77`. I considered keeping the fake-zip approach with a shared helper, but that still never touches what the app really ships.

The "101,22,32" case still needs a custom archive, because the app's own file can't hold two sets of codes. I'll fold it into the first test. It clears `ShadowLog`, writes the alternate zip, repoints `sourceDir`, and reuses the same `config`, which now also carries the "build" channel. It checks GDT init ANDROID with no `activateApp` yet, while codes 22 and 32 start nothing. Clearing the log matters, because otherwise the earlier `activateApp` line would break the `assertFalse`. Merging also puts the redirected `sourceDir` in one test, not a separate one, which probably keeps the alternate file from reaching other tests.